The player's track menu sections (video quality, audio, subtitles) are defined in more than one place. The track sheet and the player overlay each use their own copy. They should all use one shared definition of these sections, so the menu order and track types cannot drift apart between screens.

Today MenuCategory lists the sections with their media3 track types and an ordered list, used by LazyContentBuilder and PlaybackStarter. AppUtils' track sheet uses its own TrackType, and PlayerOverlay passes a SettingsTab as the initial tab. These are the same three sections under different names. The sheet's filterTrackGroups and the per-type option map iterate TrackType.entries as a ReadOnlyList. To replace those with MenuCategory, the enum needs a list of the same kind. So I give it an entries field built with EnumList.of(values()). I keep ordered as it is for its current callers. I also note in the class doc which names the sheet and overlay used before.

In AppUtils, the import, the cast in the type-match loop, the TrackSelectionSheet parameter and the comments switch to MenuCategory. PlayerOverlay passes MenuCategory.Subtitles, or null when the menu is closed. The empty-entries guard still skips every group. Tests should pin down that entries matches values() order. They should also check that filtering keeps only groups whose type is 1, 2 or 3, with supported indices only.